When the around-site station list opens and no position has been stored yet, it stays empty. The location callback saves city, area code and the fix, but nothing loads the stations. After a successful fix, the nearby stations should appear on their own.

The location callback in AroundSiteActivity handles a successful fix by setting MainApp.cityName, MainApp.areaCode and MainApp.location. It does not touch MainApp.mLatLng. In the sibling FailureSiteActivity, initData only sends its request when MainApp.mLatLng is non-null, and this screen's initData probably has the same guard, which I still need to check. So with no stored position, the fix arrives and nothing reloads the list. The fix is to build a LatLng from the location's latitude and longitude, store it in MainApp.mLatLng, and call initData again from the success branch. I keep the guard rather than dropping it, so initData never fires a request without coordinates.

FailureSiteActivity has the same flaw and gets the same treatment, including its comment. A test should clear MainApp.mLatLng, open the list, and confirm it fills once the fix arrives. The failure branch still only shows the "定位失败" toast.